Signed requests are accepted no matter how old their Date header is. As long as the Signature matches, the same request sent again an hour later still passes. The server should also refuse any request whose signed date is far from its own clock, so that an old request repeated later gets "Permission Deny".

Right now the aspect builds the string to sign, which probably includes the request's Date value, and computes an HMAC-SHA1 of it with the storage key. It compares that with the Signature header using MessageDigest.isEqual. A match means the request goes through. Because the date is only an input to the signature, a correctly signed request stays valid forever. I'll keep the rejection in the same condition, so a stale date throws the same RestException("Permission Deny") as a bad signature, and the response reveals nothing extra.

I read the date with getDateHeader on HttpHeaders.DATE rather than parsing the string myself. It returns -1 when the header is missing, which I treat as not recent. It throws IllegalArgumentException when the value can't be parsed, which I catch and also treat as not recent. The allowed skew is fifteen minutes, applied with Math.abs, so dates in the future are limited the same way as past ones and small clock drift still passes. The test should sign a body correctly with a date one hour in the past and expect "Permission Deny". It should also check that the stored threshold stays unchanged afterwards.